In refreshTimeProgress, the local that holds the buffered amount is named seconProgress. The name is a misspelling and makes the seek-bar update harder to read. It should have a clear, correctly spelled name so the played-plus-buffered calculation reads plainly. Behaviour must not change.

Right now refreshTimeProgress reads the current progress and the secondary progress from LiveDataManager. It sets the seek bar's progress to the first value. It then sets the secondary progress to their sum, so the buffer bar is drawn from the current position, as the nearby comment explains. The only problem is the name seconProgress, a truncated misspelling that hides what the value is. Renaming it to secondaryProgress matches the getter it comes from, getSecondaryProgress, and the seek-bar method it feeds. I prefer that over a name like bufferRemain, which would describe the value differently from its source.

This is a pure rename of a local variable. The sum, the calls on seekBar, and the tick-message logic after them stay as they are. The variable is declared and used only within this method, so nothing else depends on the name. The one thing to check is that no other reference to the old name is left behind and the file still compiles. No test needs to change. An existing check on secondary progress, if there is one, should still see progress plus buffered.